The environment settings screen refers to the stored environment under a misspelled name, "referredEnvironment", in two places: when seeding an empty picker and when saving a new choice. Both should use the stored preferred environment, so the picker shows the current choice and new selections are saved.

This fragment touches the stored environment in two spots. When `environmentConfigPref.value` is null, it seeds the picker from `envPreference.referredEnvironment`. In `applyEnvironment`, it writes the lowercased choice back to the same property and then posts the SIGNOUT event. "referredEnvironment" looks like a typo for "preferredEnvironment". Since no other file needs to change, the preference holder probably already exposes `preferredEnvironment`, and this file is the only place using the wrong name. I still need to check that holder to confirm the property exists and is both readable and writable.

The fix is to use the correct name in both places, not to add an alias on the holder, which would keep the misspelling alive. The null check, the lowercase conversion and the sign-out post all stay as they are. A test should check two things: an unset picker shows the stored environment, and choosing a new one stores it in lowercase and triggers sign-out.